On the fiat withdrawal form, the card's stroke width and corner radius come out wrong on many screen densities. On devices whose density is not a whole multiple of the baseline, they look too thin or too sharp. They should scale smoothly with the display's density so the card looks the same on every device.

The card's background is styled through BackgroundStyler.applyBackgroundColors. The code turns 2 and 6 dp into pixels by dividing densityDpi by 160. Both values are integers, so the division truncates. On a 240 dpi screen the factor becomes 1 instead of 1.5. On anything under 160 dpi it becomes 0, which drops both values to zero. Only exact multiples of 160 come out right.

I'll use DisplayMetrics.density instead. It is already the float ratio of densityDpi to 160, so there is no integer division. I multiply first and call toInt() only on the final product, which keeps the fractional part until the end. Rounding before the multiply would bring back a coarse, stepped scale. toInt() still truncates a fractional product, but at most by under a pixel, which is acceptable.

Other screens may use the same densityDpi / 160 pattern and probably deserve a look, but this fix stays in this call. A test should check that on a 1.5 density the values passed are 3 and 9 pixels, and that low densities never give zero for these sizes.